The Snapshot message serializes its nested message fields (metrics, version, config, status, detail) through single-letter methods on the output stream and size helper, named b and d. Other fields in the same class already use descriptive names such as writeMessage and computeMessageSize. The mix makes the serialization code hard to read and review, and makes it hard to confirm that sizing and writing agree per field. The nested fields should read like the rest of the class, with behaviour unchanged.

Right now Snapshot.writeTo calls output.b(tag, message) for fields 12, 13, 15, 16 and 18. getSerializedSize pairs each of those with CodedOutputByteBufferNano.d(tag, message). Elsewhere in the same codebase the same pairs already use the readable names: Session writes field 5 with writeMessage, and Record sizes field 3 with computeMessageSize. So b and d are probably the length-delimited message write and its size computation under unclear names. I am replacing each call with writeMessage and computeMessageSize. I am not adding a wrapper or an alias, because the readable methods already exist and the other classes call them directly.

I only rename the nested-message calls. The fields around them (attribute, summary, timing) use calls whose bodies I am not changing here, so they stay as they are. Each field keeps its tag number and its null check. The write path and the size path change together, so for every field the method that writes it and the one that sizes it are still a matching pair. If the two got out of step, the length prefixes would be wrong. This is a pure renaming at call sites, so the bytes on the wire should not change.

Other message classes get the same treatment: Session, Record, Track, av, as and v. Their readers, apart from Track's, switch from input.a to readMessage. Some of them rename their copy helpers d and e to copy, and the array helpers to emptyArray. Callers of those renamed methods elsewhere need to be found and updated, or the build breaks. A useful test serializes a Snapshot with all five nested fields set and parses it back. It should check that getSerializedSize equals the number of bytes written, and that each nested field survives the round trip.